The rewards tier history screen, like the tier benefit screen, still calls helper names that no longer match the shared helper module and the generated container binding. The toolbar title goes through a custom `appBar()` helper, the compose content uses an outdated view id, and the scroll adapter uses an old property name. The screen should compile against the current helpers and keep its existing behaviour.

Right now the activity imports `BindingInflater` and `ScrollAdapterHolder` directly. It sets its title through `appBar()?.setTitleText`, puts its composable into `binding.scrollContent`, and passes `scrollAdapterHolder.adapter` to the floating toolbar layout. The shared helpers are probably now exposed as `BindingUtils` and `FloatingScrollState`. The compose view in the container binding is probably now `contentComposeView`, and the adapter property is probably `scrollableAdapter`. I could rename every usage in this class, but aliasing the imports back to `BindingInflater` and `ScrollAdapterHolder` keeps the field and delegate names unchanged. The tier benefit activity gets the same treatment, so the two stay consistent.

For the title I'll use the standard `supportActionBar?.setTitle` after `RewardsBaseActivity.setupToolbar` has installed the toolbar, so the null-safe call still covers the case where no action bar is set. The order stays the same: the floating toolbar layout is attached first, then the compose content is set, then the scrollable adapter. A quick check should confirm that the title appears, the content renders, and the floating toolbar reacts to scrolling.